When a pin code search returns no stores, the organisation location list screen crashes because the response has no store list. The screen should instead dismiss the progress indicator and show an empty list, so users can try another pin code rather than losing the app.

In OrganisationLocListFragment, the response listener for the store-by-pin search dismisses the progress dialog. It then calls getRxStoreList().getStoreInfo() directly and assigns the result to stores before calling setupStoreList(). When the server finds nothing, getRxStoreList() probably comes back null, so the chained call throws a NullPointerException. I will guard that call. If the list wrapper is null, I fall back to an empty ArrayList of StoreInfo. That needs the java.util.ArrayList import.

I prefer an empty list over returning early or leaving stores null. That way setupStoreList() still runs and clears or refreshes whatever an earlier search displayed. It also keeps any null-handling out of the adapter code. getStoreInfo() itself may still return null when the wrapper exists. Whether setupStoreList() copes with that needs a look. A test should feed a response with a null store list and check that there is no crash and that an empty list is shown.